The view binding classes look up their child views through a project-local helper, ViewFinder, and in some files through an unclearly named helper, U.a_2.a. They should use the standard AndroidX View Binding lookup instead. One consistent, well-known API makes the bindings easier to read and maintain.

WebViewBinding.bind currently finds its WebView with ViewFinder.findChildViewById on the root view, using resource ID 2131363275. It does this before casting the root to FrameLayout. If the lookup returns null, it throws a NullPointerException that names the missing resource. I want to replace only the lookup with androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a root view and an id, returning a nullable View. The cast, the null check, the message text and the lookup-before-cast order all stay as they are, and the comment about that order still holds.

The same swap applies to the other binding classes. Some import ViewFinder. Others call U.a_2.a, and those also need imports for ViewBindings and com.aldatix.R. After that I should probably check whether any caller of ViewFinder remains before removing it. A test should bind a root that lacks the WebView and confirm it still throws the NullPointerException with the resource name, even when the root is not a FrameLayout.